On the shop detail screen, the header currently takes its own strip of height above the pager, so the content starts below it. The wanted layout overlays the header on the top of the pager, with its back button image visible at rest, and pins the 买单 pay button over the pager's bottom edge. This gives the page a full-bleed look and keeps the pay action reachable.

Right now the test in ClientDetailFragmetActivityTest checks that the header, reached as the grandparent of bt_pay, is exactly as tall as its first child. That means the layout stacks a fixed-height header above the ViewPager, and bt_pay lives inside that header. The requirement changes this: the pager should fill from the top of the screen, the header should float over it, and bt_pay should move to the pager's foot. So the layout XML and probably how the activity positions the header need rework, and the test's header-height assertion no longer describes anything meaningful. I could keep walking parents to find the header, but that ties the test to view nesting that is about to change anyway.

Instead I assert observable geometry. The pager's top is 0. The bottom of bt_pay in window coordinates equals the pager's window top plus its height, which pins the button to the pager's bottom without caring about margins elsewhere or the parent hierarchy. iv_back must have a drawable, because at rest, before any scrolling, the back mark has to show over the content. The ViewGroup import goes and ImageView comes in. The existing check that the first fragment's pageOne matches the pager height stays, since details, photos and the webview still scroll as one page.